Across the robolectric tests, every check that the fake receiver box got a message goes straight to ReceiverBox.LOG with an inline stream-and-contains lambda. Some test classes also keep a private copy of a helper that does the same thing. I want one shared way for tests to ask whether the box received a given text. That way the check reads the same everywhere, and a change to how the box records messages touches one place instead of every test.

Right now AcrossIpTest waits for "acrossIp=1" by polling ReceiverBox.LOG.stream().anyMatch(l -> l.contains(...)) inside Host.runUntil. MirrorPinTest repeats that same lambda. MirrorJobTest and MediaPushTest each carry a private boxLogged(String) that returns a Callable wrapping the identical expression. There are four copies of one idea, and every test couples itself to the box's log being a public LOG collection. I'll give Host a boxGot(String) predicate and have every call site pass () -> Host.boxGot(text) to runUntil. I'm choosing this over promoting boxLogged to a shared Callable factory, because a plain boolean also serves the non-polling case: MirrorJobTest's assertFalse that "mirror stream opened" never appears.

The private boxLogged helpers, their Callable imports and MirrorPinTest's ReceiverBox import can then go. The box's log is probably appended from another thread, so boxGot should read it the same way the old lambdas did to keep behaviour unchanged. The existing timeouts stay as they are. The tests themselves pin the helper down through the same message texts.